The profile registration state class and two of its fields have confusing names. `selectedAddedPlatformsAfterMerge` and `phoneNumberList` do not match the source fields they are built from, and the class name does not say it belongs to the screen. Renaming them makes the account-merge and signup flows easier to follow.

In the view model's initial state, `phoneNumberList` is filled from `registrationState.phoneNumberListInitially`, and `selectedAddedPlatformsAfterMerge` is filled from `registrationState.selectedPlatforms`. `MergeUserProfileCoroutine` then reads `selectedAddedPlatformsAfterMerge` to send `platforms` with the merge request. The mismatched names make it look like a different value from the one chosen on the screen. I'm renaming the state fields to match their sources, `phoneNumberListInitially` and `selectedPlatforms`, and renaming the class to `ProfileRegistrationScreenState`.

To keep the change small, each consumer imports the new class under the old name with an `as ProfileRegistrationState` alias rather than rewriting every reference. That applies to this view model, the merge coroutine and the birth-date UI file. Any other readers of the renamed fields, such as composables or tests, still need a look so they compile. Behaviour should not change. A test should check that the platforms passed to the merge call equal the platforms selected in the incoming registration state, and that the initial phone list is carried over.